In the bind bank screen, when the user comes back from setting a pay password, the region list reloads. The spinner still shows the chosen region, but the bind request then sends the first region's code. The submitted region code should match what the spinner shows.

When the region list reply arrives, the handler stores the list in countryCodeList and always sets countryCode to object.get(0). On a reload, for example from onResume after returning from SetPayPasswordActivity, the spinner keeps its earlier selection, but countryCode is quietly reset to the first entry. The javadoc on bingBackTask even notes that a later region reply resets countryCode. If the user then goes back a step and taps tv_next again, the region code is taken from countryCode, so the first region's code is sent instead of the one on screen.

The simplest fix is to set the default only when countryCode is still null, and to keep an existing choice on reload. Re-reading the spinner position would also work, but it depends on showCountryData's ordering and on setData timing. There is an open edge case: a reloaded list might no longer contain the earlier choice, and that probably needs a look. Once this is fixed, the bingBackTask comment should drop the caveat about the reset. A test should reload the list, step back and on with tv_next, bind, and check that bank_rg_code is still "60".